The Option Window Width setting saves the width the user types and presses Save on, but look-up pop-ups ignore it and always open at the default width. The pop-up should open at the saved width. Otherwise the setting does nothing visible.

Right now CompletionPopup takes its preferred size and overwrites the width with PreferenceStore.adjustWidth(300). So the width the dialog stores under its width preference key never reaches the pop-up. The fix is to read that preference when the popup builds its size and pass it to adjustWidth in place of the literal. I keep the adjustWidth call because it probably applies a scaling or font adjustment that the saved value should also get. I key off CompletionPaneSizeDialog.WIDTH_KEY directly so the two stay in step, not a duplicated string.

There is an edge case: a user who never saved a width probably gets 0 or a negative value back from getIntPreference, so anything not greater than zero falls back to 300. The height from getPreferredSize stays as it is. The test should save 420 through the dialog, then open a SelectionBox's pop-up through its button and check that the owned window is 420 wide.